The base activity and helper classes expose several roles under two names, with one name only forwarding to the other. This makes overrides confusing, because it is unclear which name to implement. I want each role to have one name only, so that the screens, including this gallery, override and call the single name directly and behave as they do now.

Today MivorioActivity routes getTitleText to getActivityTitle. DeviceCheck.isWallpaperDisabled just returns isLimited. WallpaperHelper.supportsAttachData returns isStreamSupported, and hasFallback and openFallback forward to canOpenPicker and showPicker. In this gallery, wallpaperEnabled reads DeviceCheck.isLimited(), setAsWallpaper checks WallpaperHelper.isStreamSupported(), and the title comes from an override of getTitleText. I am keeping the names that describe intent: isWallpaperDisabled, supportsAttachData, getActivityTitle, showAds, setContentLayout, getScreenName and getActivityClasses. I am deleting the aliases rather than marking them deprecated, because each pair runs the same body and keeping both is the source of the confusion.

Here that means switching wallpaperEnabled to isWallpaperDisabled. It means switching the SDK-below-9 branch to supportsAttachData, whose comment I also update. It means renaming the final title override to getActivityTitle. A leftover override of a deleted name would fail to compile because of @Override, so the compiler catches any leftover override or call I miss. Gallery195367_Content and the recycler and dashboard activities need the same renames. Other subclasses probably do too, and I still need to look through the whole project. Tests should confirm the title text, the wallpaper-enabled check, and the direct-stream versus chooser decision come out the same as before.